The design-system components all name their nested data holder `ViewEntity`. Every importer has to alias them, as this watchlist file does with `HighlightValue` and `PillText`. Rename these nested entities to distinct, component-specific names so call sites read clearly without import aliases.

Right now this watchlist file imports `HighlightValue.ViewEntity` and `PillText.ViewEntity` under aliases. Without the aliases they would collide with each other and with the `SmallTitle`, `TickerSubtitle` and `TickerTitle` view entities, which are also all called `ViewEntity`. The cause is the shared nested name. I'm giving each component's nested class its own name: `HighlightValueViewEntity` and `PillTextViewEntity` here, and `ScreenTitleEntity` and `ChartFilterEntity` elsewhere. With distinct names this file can import them directly, and the `as` alias goes away for those two. I'll leave the `SmallTitle` and `TickerSubtitle` aliases alone for now rather than widen the scope.

The `bind` signatures in `PillText` and `HighlightValue` need the new type names. So do `StockItemSource`'s constructor calls, along with the `ScreenTitle` and `BrasatorChartFilterComponent` users in the explore, portfolio and adapter code. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Existing binding tests should still pass unchanged in behaviour.